The status chip's muted colours ignore the app's theme colour overrides. For unselected chips, the ring colour and the subtitle colour are read from a muted state that is separate from the one the rest of the UI now uses for theme overrides. As a result, setting a custom muted colour changes other screens but leaves status chips unchanged, which looks inconsistent. The status chips should pick up the same muted override as everything else, and should still fall back to the palette's muted colour when no override is set.

Today, each place in StatusChipContent that needs a muted colour reads Palette2.mutedState. There are three unselected ring-colour branches and one branch for a non-blank subtitle. Each of them checks the value against the 16L sentinel for "unspecified" and falls back to the LocalPalette mutedColor when it matches. Selected chips take their colour from Palette2.primaryState. Related code in other components is moving its override reads to ThemeColors, for example ThemeColors.textOverride, ThemeColors.secondaryText and ThemeColors.LocalSpacingHolder. So the muted override the user sets probably lives in ThemeColors.mutedColor, and Palette2.mutedState is no longer the value being updated.

The smallest consistent fix is to read ThemeColors.mutedColor at all four sites. I'll keep the sentinel check and the palette fallback exactly as they are, so "no override" still resolves to the palette's mutedColor. I'm not touching primaryState for the selected ring, because nothing points to it being moved, and I want to limit this change to the muted colour. The sentinel comparisons use == in two places and != in the other two. Both forms produce the same result, so I'll leave them alone.

I still need to confirm a few things. ThemeColors.mutedColor should hold a ColorValue, so the cast stays valid. Any other readers of Palette2.mutedState need a look to see whether they should move too. A test should render an unselected chip and a chip with a subtitle. With an override set, both should use the override. With the value at 16L, both should use the palette's mutedColor. A selected chip should keep the primary colour whatever the muted override is.